Several racer state flags have names that say the wrong thing, and that makes the race loop hard to follow. `active` actually means the car is driving the wrong way along the waypoints, and it decides whether the car sprite is mirrored. `hasTrail` means the racer has wrapped onto the last stretch before the line. `trailing` means the racer is out of the race. `finished` on the player car means an item was just picked up. I'd like these renamed to match what they mean, with game behaviour left exactly as it is, so future fixes are made against the right idea.

In the waypoint tracking code, `active` is set to false when the distance to the next waypoint is shorter than the distance from the start point. It is set to true when the previous waypoint is the closer one, so it really means "heading backwards". Its only use in the render path is choosing `Sprite.TRANS_MIRROR` over `TRANS_NONE` for the car. `hasTrail` is set when `startX` wraps from `noSteps - 2` and `phase` resets to 0. It adds `noSteps` to `progress` so ordering stays correct across the wrap, and the lap increment at tile 8 with checkpoint 2 clears it, so it means "on the last leg". `trailing` guards a one-time block that runs once a racer's lap exceeds `hud.limit`, or the player's equivalent condition. That block removes the racer from `racers` and bumps `finishedCount`, so it means the race is over for that car. `finished` is set in `AiDriver` on the pickup cases (cleared tile plus score, boost or fuel). The loop reads it to fire a 200 ms vibration and then resets it, so it means "picked up".

I could leave the names and add comments, or fold some of these into the existing `state` int. Comments would still leave the call sites reading wrong. Merging into `state` would change logic I don't want to touch. A straight rename to `backwards`, `onLastLeg`, `raceOver` and `pickedUp` fixes the reading and keeps behaviour identical.

The rename has to reach every writer and reader. In `Player` that means the declarations, `reset()` (which clears `backwards` and `onLastLeg`) and the lap-increment branch. In `PlayerCar` it is the `finished` declaration, and in `AiDriver` the three pickup cases. This file has the mirroring, vibration, finish bookkeeping for opponents and the player, and the waypoint update. I still need to search the project for any other reference to the old names, since a missed one on a public field would either fail to build or, worse, hit a same-named field elsewhere. `finished` in particular is a generic word that other classes may use with their own meaning, so I must only rename the `PlayerCar` one.

Nothing should change at runtime, so the checks are about keeping behaviour the same. The car mirrors only while driving the wrong way and un-mirrors once back on course. Vibration fires once per item pickup when `cfg_vibration` is on, and then clears. Each racer increments `finishedCount` exactly once and leaves `racers` when its race ends. `progress` still jumps by `noSteps` on the last leg and drops back after the lap counts.